Some callers expect the countdown timer to offer `stop()`, `setInterval(long)` and an `OnCountdownListener` type, but today it only has `cancel()`, `setIntervalTime(long)` and `CountdownListener`. Those callers can't use the class unless they are rewritten. Both naming styles should work and behave the same.

Right now `CountdownTimer` stops through `cancel()`. Per its comment, `cancel()` nulls the handler for good, so a later `start()` or `resume()` posts nothing. The interval is set through `setIntervalTime(long)`, and listeners implement `CountdownListener`, which declares `onFinish()`. Renaming any of these would break the code that already uses them. So I'm adding thin aliases that only delegate. `stop()` calls `cancel()` and `setInterval(long)` calls `setIntervalTime(long)`, which keeps one real implementation of each and stops the two from drifting apart.

For the listener, I'm declaring `OnCountdownListener` as an empty interface that extends `CountdownListener`. That way an `OnCountdownListener` can go straight into `setListener` without changing its signature. The conversion only works one way: a plain `CountdownListener` can't be passed where an `OnCountdownListener` is declared. The callers in other files probably need a look for that.

Tests should check three things:
- `stop()` leaves the timer in the same permanent cancelled state as `cancel()`.
- `setInterval` is reflected in `getIntervalTime()`.
- An `OnCountdownListener` passed to `setListener` receives `onFinish()`.